The stream picker and the player seek bar need to keep up with the model and UI helper renames in the rest of the app. When a stream is picked, the playback title should come from the content's name, and fall back to the content id when there is no name. Today it reads a different field on the meta. The seek bar's track, buffered and progress fills should also size themselves through the same shared TV composables helper that already supplies their corner radius. This keeps the call sites consistent with the renamed models, so the app builds and labels playback correctly.

This lambda dispatches several actions. In the branch that handles a picked stream, it casts the third argument to a Long resume position and the item to a StremioStream, null-checks the pick, and then builds a title from meta.title, falling back to contentId. Elsewhere the stream models now use readable names: name, title, description and url take the place of single-letter fields. The meta side follows the same scheme, so the displayed label for a piece of content is its name. I switch this read to meta.name and keep the contentId fallback exactly as it is, so a meta with no name still produces a usable title.

The draw branch paints the seek bar. It draws a full-width track at 0.22 alpha of the base colour. It draws a buffered fill at 0.38 alpha only when bufferedProgress is above zero, and an accent progress fill only when progress is above zero. Then it draws a thumb circle of radius thumbSize / 2 at the progress x position, centred vertically. The corner radius already comes from app.tv.ui.TvComposables.packFloatPair, but all three fill sizes go through app.home2.TvComposables.packFloats. I point the size packing at app.tv.ui.TvComposables.packFloats so one helper class serves the whole bar. I am not inlining the packing or keeping the home2 copy alive, because that would leave two helpers that must stay bit-identical. The arguments, alpha values and zero guards stay unchanged.

I still need to search for remaining callers of the home2 packFloats and for other reads of meta.title, and update them the same way. The new app.tv.ui packFloats must pack width and height in the same order, or every fill will come out transposed. A test should pin three things. First, picking a stream uses the meta's name as the title. Second, a null name yields contentId. Third, the fills measure width × progress and width × bufferedProgress with barHeight as their height, and nothing is drawn for a zero value.